The second group of particles animates wrongly. Its sprite frames and blink timing come from the first group's state rather than its own. The result is mismatched or out-of-sync frames on screen. Each particle group should animate independently from its own frame and counter data.

In the drawing loop for the second particle set, positions come from x2, y2 and idx2. The frame passed to sprite.drawFrame, though, is frames[i], and the alternation between sprite 1 and sprite 2 is gated on mCounter % 4 < 2. Both of those belong to the first set. Meanwhile frames2[i] decides whether to draw sprite 0 and is the value that gets advanced on each pass where it is non-zero. So the second set steps its own frame state but never displays it, and it blinks in lockstep with the first set. I'll point all three drawFrame calls at frames2[i] and gate the alternation on mCounter2, so the branch uses the same state it checks and updates.

The mCounter2 field probably needs a look. It must exist and be incremented somewhere, the way mCounter is, or the second set will never alternate. A test should draw with differing frames and frames2 arrays and check that the second set's frames come from frames2. It should also check that the 1/2 alternation follows mCounter2.